The TUN writer loop only works with the old forwarder and is private to its file, so the new packet router cannot start it. It should also end cleanly when its queues are closed, because a closed queue is a normal part of shutdown and should not be treated as a failure.

Right now TunWriterLoop is a private extension on Forwarder. It selects between priorityQueue.channel and queue with onReceive, preferring the priority clause because it is registered first. It writes each packet until the scope stops being active. The `?: break` only fires if a received element is null. When a channel is closed, onReceive probably throws instead of ending the loop through that path. PacketRouter.start now launches TunWriterLoop and IdleSessionSweeper on the router, so both need to become internal extensions on PacketRouter and use its types. The write element is now PacketWrite, the priority queue's channel is reached through delegate, and the pooled flag is now fromPool.

I am switching both select clauses to onReceiveCatching with getOrNull, keeping the priority clause first. That way a closed channel yields null, and the existing break handles it. The drain after the loop stays as it is: it still returns only pooled buffers to BufferPool.

A test should cover three things. Control packets are written before data packets when both are ready. Closing the channels stops the loop without an error. Draining releases only fromPool buffers.